Opening the app should show its main content inside the app theme and land on the right first screen: onboarding if it has not been shown yet, otherwise the training tab. The app should also stop asking for the notification permission once it has already asked.

Today `onCreate` calls `setContent` with `AppTheme { MainActivityContent(this) }`, so the theme wraps whatever `MainActivityContent` builds. The content is moving toward a home graph whose start, Home, reads the first screen from the main view model. `MainActivityContent(this)` is now probably used as a content value, not called inline. So I call `AppTheme.AppTheme` directly. I pass `false` as the first argument, then that content cast to `Function2<ComposerHandle, Int, Unit>`, then `ComposerState.of(currentComposer)`, `0` and `1`. The trailing `1` probably marks the first parameter as defaulted, so the `false` may not change the theme, but that needs a check. The cast is unchecked, so I add `@Suppress("UNCHECKED_CAST")` on the class. The activity result launchers stay registered in `onCreate`.

Other pieces change with this. `MainScreen` provides `LocalMainViewModel`. Home navigates to onboarding or to the training landing route. `PermissionTask` stores `last_notification_request_time`. A test should check three things: the content renders under the theme without a class-cast failure; Home lands on onboarding when the view model's flow reports it, and on the training tab otherwise; and the permission request is not repeated after the time is stored.